In the chat screen tests, messages sent through the test chat server never reach the backend's chat history on their own. A test that reopens a chat has to remember to call a manual copy step first, or the history comes back short. The home screen setup has the same gap. Messages the chat server carries should show up in the backend's history as soon as they are sent, the way the real chat server stores them, so tests need no extra bookkeeping.

Today ChatScreens keeps a static counter, bridged, and a bridgeHistory method. The method walks chat.getMessages() from that counter onward. For each JsonObject it parses the content into a ChatContentBean with Gson and calls backend.addChatMessage with the orderid, senderid, type, message, picW and picH. startServers resets the counter to 0. OrderChatTest calls bridgeHistory after closing the first chat screen and before reopening it. If a test forgets that call, or a message arrives after it, the history is stale. HomeScreens starts its own ChatServer and has no bridge at all, so anything sent there never reaches its backend's history.

Rather than keep a catch-up copier, I want the chat server to write each message to a history sink when it handles it. I'll give ChatServer a setHistoryStore hook and pass it backend::addChatMessage in ChatScreens and server::addChatMessage in HomeScreens. That needs ChatServer to do the content parsing, and addChatMessage's parameters have to match the store's shape. I still need to check both of those. Once the hook exists, bridgeHistory, the counter and the Gson imports can go, and so can the bridgeHistory call in OrderChatTest. A test should pin down that reopening a chat right after sending shows before + 2 rows with no manual step in between.